In MainService, the FM playback proxy field and its initialisation use the type ResourceDimens. That name says nothing about FM playback and reads like a dimensions helper. The FM proxy should be typed and built under a name that clearly says what it is, so the service's proxies are easy to follow and maintain.

MainService holds several static proxies: PlayProxy, DownloadProxy, AudioProxy, and the FM one, which is declared and constructed as ResourceDimens. In the non-SDK build branch it is built from components.getPlayHandler(), just like an FM play proxy would be. The name ResourceDimens is unclear and misleading beside PlayProxy and DownloadProxy. Anyone reading the init path or the sFmPlayProxy log message has to guess that this object handles FM playback. Renaming the class to FmPlayProxy matches the field name and the naming of the sibling proxies. I'm renaming the class rather than wrapping or aliasing it, because a second name for the same thing would keep the confusion alive.

The change here is limited to the field type and the constructor call. The constructor signature stays the same, taking the play handler. The class itself has to be renamed in its own file. Every other reference to ResourceDimens across the project still needs a look and an update, including any imports. A compile of both the SDK and non-SDK builds is the main check. In the SDK build the field stays null, so that behaviour should stay the same.